Saving a preset from the engineer table's "save as preset" pop-up is not refused when no real name is given. Pressing Ok on the untouched placeholder, or on an emptied field, should save nothing and keep the pop-up open. A test should cover this.

Today the test opens the pop-up through MENU_SAVE_AS_PRESET, clicks into the name field, types "My Cube" and presses Ok. Only the happy path is covered. The save handler checks only Helpers.isUndefined, so the placeholder text can pass as a name. The pop-up's click handling probably also puts the placeholder back into an emptied field. An empty name can therefore reach the server as the placeholder. I am fixing the handler so it also refuses TEXTFIELD_DEFAULT. A blank check alone would miss the refilled field.

In the test, before typing, I press Ok on the untouched field. Then I click into the field to empty it and press Ok again. After that I assert that st.presets is still empty. The existing steps then click the field, type the name and press Ok. They only work if the pop-up stayed open, so they also pin that it was not closed by the refused attempts.